Leaving the app keeps the key remembered, so coming back opens the notes without asking for it again. Returning after the app was hidden should ask for the key, then show the screen the user left. The settings screen should also have its own title in the action bar.

Today MainActivity.onResume starts LoginActivity when the stored "password" preference is empty; otherwise it shows item 0 if no fragment is loaded. Nothing clears that preference when the user leaves, apart from Messaging, which does it itself. I plan to clear it in onTrimMemory at TRIM_MEMORY_UI_HIDDEN. I prefer that to onPause or onStop, which would probably also fire for rotation or the app's own child activities. While the Messaging fragment is shown I skip the clearing, so its share chooser does not lose the key. Pickers that hide the app still clear it, so the pictures test has to log in again after picking. The settings fragment sets the prefs_settings_header title in its onResume.

In the tests I pull the login steps out of App.unlocked into a reusable App.logIn. LockTest needs a case that opens NoteList and sends the trim signal. It should check that the preference becomes "", then that pause and resume lead to the login screen. After logging in, the content frame should still hold NoteList. The existing drawer test should also check the settings title.